On Android 8 and later, the scheduled backup reminder never appears. The alarm fires and the service runs, but the notification is dropped because it belongs to no notification channel. Users who rely on the reminder to back up their contacts therefore get no prompt. The reminder should show on every supported Android version, as it does on older ones. Tapping it should still open the app, and a new reminder should still replace the previous one rather than pile up.

When MyAlarmService handles the alarm, it gets the NotificationManager and builds a PendingIntent to SplashActivity. It then creates a NotificationCompat.Builder with the one-argument constructor, which sets no channel id, and posts the result under the fixed NOTIF_ID. On API 26 and above the system refuses to show a notification without a channel, so the reminder is lost silently. Older devices ignore channels, which is why the bug only appears on newer ones.

The fix needs two parts. The service has to register a channel, and the builder has to name it. I'll keep one fixed channel id in a constant and use the two-argument Builder constructor. Right after getting the NotificationManager, I'll call createNotificationChannel with that id, the reminder string as the user-visible name, and IMPORTANCE_DEFAULT. That call exists only from Build.VERSION_CODES.O, so it goes behind an SDK check. Creating a channel that already exists is harmless, so calling it on every alarm is fine. It is simpler than adding startup logic in another class. NotificationCompat ignores the channel id on older versions, so the builder change needs no guard.

The existing behaviour stays as it is: the defaults, lights, content title and text, FLAG_ONE_SHOT handling and the single fixed id. In the reminder test, I want to check that the posted notification carries a channel id and that the NotificationManager actually has a channel under that id. That proves the notification would be shown on API 26+, not just that notify was called. The check for the content intent pointing at SplashActivity should stay as it is.